On the receipt change bill, choosing a receiving account for an internal supplier or internal customer fails with an exception when the payer's org has no "bankaccountsource" parameter set. The same failure hits the GL receipt bill when it opens the internal partner's account list. The parameter is optional, so an unset value should behave like any other unrecognised value: no account list opens and the user gets no crash. The "bankaccount" and "bankmessage" cases should keep working as they do today.

In the receipt change bill plugin, the internal supplier branch and the internal customer branch both read bankaccountsource through BaseDataHelper.getFrParam, using the payer of the source bill from getPayerId. The value is cast to String and compared with bankAccountSource.equals("bankaccount") and then "bankmessage". When the parameter is unset, getFrParam can probably return null, and that call on a null reference throws a NullPointerException before any picker logic runs. The code comment already says that a value other than the two known ones leaves lsp null and opens no picker. The null case simply never reaches that fallback.

The smallest fix is to turn the comparisons around, as in "bankaccount".equals(bankAccountSource), so that null falls through both branches exactly like an unknown string. I considered defaulting null to "bankmessage" or adding an explicit null guard with a message. Either would be a behaviour decision about what an unset parameter means, though, and the existing comment already fixes the fallback as "no picker". Reversing the equals keeps that behaviour and adds no new policy. The page cache entries for internal_org and bank_account_source are still written only in the two known branches, so closedCallBack sees no leftover state on the null path. getPayerId still throws when the source bill is missing, and I'm leaving that as it is. I'll update the comment to say that an unset parameter also means no picker.

The same pattern sits in GlreimReceiptBillFormPlugin, both in the default-account lookup for the receipter and in the supplier and customer list branches, so those get the same change. In the default-account path, null now takes the partner's own bank info instead of throwing. A test should set no bankaccountsource parameter and check that selecting the account opens no list and raises no exception. It should also confirm that "bankaccount" and "bankmessage" still open the internal-org list and the partner's bank list respectively, with the matching cache entries set.